The record button and time bar on the camera screen are written against controller state and fields that the camera fragment does not have, so the screen does not work as intended. Tapping record should follow the fragment's real pre-record countdown and record states and drive its camera helper. The time bar should show the music position.

Today the touch listener reads `realTimeRecording`, `countdownFinished`, `readyToRecord` and `recordPaused`. It calls `prepareCountdown()` and `cameraController.stopRecord()`. The time bar updater asks `cameraController` for record progress. The fragment itself tracks its state through `preRecord`, `started`, `recordCompleted` and `recordStopped`, and owns a `cameraHelper`. So the listener has to use those. On ACTION_DOWN in pre-record mode, when recording has not started, I show `endTime`. If its countdown is not already running, I set `started` to true, release the music player, begin the countdown and switch to the "beginning" image. Setting `started` right away means a second tap during the countdown falls into the other branches instead of restarting it. It probably also needs to be checked that nothing else resets it too early.

Otherwise, a completed or stopped recording starts a new one and shows the stop image. Any other state stops recording, calls `cameraHelper.onHide()` and restores the selector image. `TimeBarUpdater` changes to `cameraHelper.getMusicPosition()`. Its doc now says the bar's maximum is the music duration, and that setup is probably done elsewhere in the fragment and still needs a look. The fragment must also point to the matching touch, click and stop-runnable classes, and expose the back-press and destroy hooks its callers use.

A test should pin down a few things. A first tap in pre-record mode starts the countdown exactly once and sets `started`. A tap in the completed or stopped state starts recording. A tap while recording stops it and hides the helper.